Tapping a note reminder's notification currently passes the card holder password screen and then just opens the app's main entry, so the user lands on the home screen instead of the reminder. The tap should open the card the reminder belongs to, with that card's to-dos shown on top, so the user reaches the reminded item directly.

Right now CardholderPWDActivity, when intent_go_where is 0 (the default), builds its next intent from getLaunchIntentForPackage, which is just the app's launcher activity. The notification's saved intent already carries contact_id, but that extra goes to the main entry, which probably has no use for it. So the cause is the destination, not the extras. I want the gate to start CardViewFragment.Activity for contact_id instead. Per the plan for the class comment, the card view then opens the reminder's to-dos for note_alarm or the visit notes for note_visit. That fits better than pointing the notification straight at ToDoActivity: the password gate stays in front, and the user gets the card behind the to-do list. The existing null check on nextIntent stays, but with an explicit Intent it should no longer be null on this path. The card view's handling of those extras still needs a check.

In NoteJobsTest, after checking that the notification's saved intent carries the card id, I'll build the password activity from that intent with Robolectric. I'll assert that its next started activity is CardViewFragment.Activity, then build that activity from the started intent and assert that it starts ToDoActivity. This assumes no password is set in the test, so the next screen opens at once.